The recording-screen tests repeat the same preparation block. In both the simultaneous-interpretation test and the recorder test, it grants the recording and storage permissions, forces the WAV format because the native MP3 encoder can't load under Robolectric, and installs the fake microphone. This copied setup can drift apart between tests. Each recording test should get this preparation from one shared place, and the tests should keep behaving exactly as they do now.

In recognisedSentencesShowWithTheirTranslation, the test takes the application from RuntimeEnvironment. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, then sets RecorderPrefs().format to AudioFormat.WAV, with a comment explaining that the MP3 encoder is a native library, and then calls TestMicrophone.install(). RecorderActivityTest's aPausedRecordingIsSavedToTheLibrary does the same steps word for word. TestMicrophone is already the shared test helper for recording, so the whole preparation belongs on it as a single call. That beats a base class or a JUnit rule: both tests already depend on TestMicrophone, and a rule would be more machinery than three statements need.

The order stays the same: permissions first, then the format, then install() with its default 16000 sample rate. That way the activity built afterwards sees the same state as before. The WAV explanation moves into the helper's doc comment so it isn't lost. Once the block is gone, this file no longer needs its imports of Manifest, AudioFormat, RecorderPrefs and RuntimeEnvironment. shadowOf and ShadowAudioRecord are still imported and probably still used elsewhere in the file. No new test is needed. Both existing tests should still pass unchanged, which shows the shared preparation is equivalent.